The click handlers in our RecyclerView adapters have names like onBindViewHolder$lambda_2 and onBindViewHolder$lambda_3. From the name alone you can't tell which button a handler serves, so you have to trace it back through onBindViewHolder. In the connected-customer adapter, the edit and select buttons each have a handler of this kind. These handlers should get names that say what they do, so reading and changing the adapters is less error-prone. Behaviour must stay exactly the same.

In ConnectedCustomerAdapter, onBindViewHolder binds the customer entry. It then sets two click listeners that call the private static helpers onBindViewHolder$lambda_2 and onBindViewHolder$lambda_3, passing the adapter, the bind-time position and the view. The helpers' opening lines are the same: each checks the adapter is non-null and fetches the ItemClickListener2 if one is set. After that, only the wiring tells you which one serves editButton and which serves selectButton. The numeric suffixes carry no meaning and give nothing to search for.

I'll name them after the control they serve: onEditClick for editButton and onSelectClick for selectButton. I'll update both call sites in the same pass. I'm keeping them as static helpers with the same parameters instead of inlining their bodies into the lambdas, so the change stays a pure rename. The existing comments about stale captured positions and the repeated last-row callback stay where they are.

The same naming problem shows up in the sibling adapters: PaymentMilestoneAdapter, InstallerUserAdapter, CategoryAdapter2, ExpenseItemAdapter and AdditionalItemAdapter. They should get matching names like onActionClick, onRowClick and onRemoveClick so the convention is consistent. The helpers are private, so nothing outside the class should call them, though a quick search for the old names is still worth doing. A test would bind a row, tap edit and select, and check the click listener gets the right position and the same action codes as before.